Push-module logging goes through a mix of PushLog entry points: `log` here, `info` in the notify service and push manager. That makes push traces hard to filter and follow as one stream. Informational push messages in this helper should go through the same single info-level logging path that the rest of the push code uses.

Today this helper reports the stock-data query result and the push_read map through `PushLog.log`. Across the push code, informational messages are spread over `PushLog.log` and `PushLog.info`, and they are being gathered onto one info-level entry point, `logInfo`. If I leave this file on `log`, its two messages stay out of the unified stream, or the build may break if `log` is retired. So I switch both calls to `logInfo` and keep the message text as it is, so anyone grepping for "push_read:" or "result_queryBaseStockData" still finds them.

I only touch info-level calls. Error reporting such as `PushLog.error` elsewhere is a separate path, and I would check what happens to it rather than fold it in. The reporting logic around the calls stays as it is: the `result == 0 && data != null` guard and the `CBossReporter.reportMap` call. The other push classes move in step. A test mainly needs the module to compile and both messages to still come out through the info path.